After a user confirms a new fitness level, the confirmation screen closes on its own after a short delay and hands the chosen level back to the caller. Nothing checks what happens if the user leaves the app during that delay and then returns. We want a guarantee that the screen still finishes and returns the confirmed level in that case, so the choice is never silently lost.

The existing level-picker tests create the activity, click update and then save, check that the confirmation label reads "Level 3", advance the clock with secs(3), and then assert RESULT_OK and a SELECTED_LEVEL_KEY extra of 3. They never take the activity through a background and foreground cycle. A delayed finish tied to the activity lifecycle could easily be cancelled on pause or stop and never started again, which would leave the user stuck on the confirmation screen. I don't know yet whether SetFitnessLevelActivity handles this, so I want a test that pins it down rather than assuming it works.

The helpers the other tests use don't let me drive lifecycle steps, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Using the same setup as the sibling test (localUser("GB"), saveFitnessLevel(30)) keeps the expected label at "Level 3". After confirming, I pause and stop, then restart and resume, advance three seconds, and assert that the activity is finishing and that the result intent still carries level 3. I'll also keep the result-extra check in the original test so the plain path and the leave-and-return path are checked in the same way.